The shine (show) feed has two problems. It stays empty when the fragment first opens, until the user pulls to refresh. Its comment button also opens TalkActivity as if the post were a food/menu item. Comments on shine posts should be filed under the shine type, and the feed should load on open.

In FindShineFragment the setup wires the refresh and load-more listeners on the list. Nothing calls refreshData() at the end of that setup, so the first page loads only after the user pulls. The fix is one refreshData() call right after the listeners are attached. I do not reset state or load in onResume, because that would reload every time the user comes back from a detail page.

The item_shine_talk handler builds a bundle with "type" set to "menu_food", the same value the food screens use. Comments from the shine feed are probably stored or fetched under the wrong category. I am changing it to "menu_show" and updating the comment above it. The empty-username guard that shows "请先登录" stays as it is. ShineDetailsActivity's reply bundle needs the same change so both entry points agree. The backend's acceptance of "menu_show" still needs a look. A test should check that the fragment requests data on creation and that the talk bundle carries "menu_show".